The incoming-call type logic in CallHistoryManager returns bare integers 1 through 4 for extension, outside-line, leased-line and anonymous calls. Readers have to guess what each number means, and the values can silently drift from the shared definitions elsewhere in the app. These methods should refer to the project's named incoming-call type values instead. Behaviour should stay the same where the named values match today's numbers.

The ringer-name switch maps "Internal-Call-Ringer", "External-Public-Call-Ringer" and "External-Private-Call-Ringer" to 1, 2 and 3. An empty number yields 4. A second switch on idx returns 2 for index 0, 3 for index 1 and 1 by default. Only comments say what the numbers mean, so nothing ties them to how callers interpret the type. MainControllerInfo already appears to hold named incoming-call types (EXTENSION, OUTSIDELINE, LEASEDLINE, ANONYMOUS), and pointing at those keeps one source of truth. That beats adding private constants here, which would just be a second copy that can drift.

I need to confirm those constants actually equal 1, 2, 3 and 4. If any differs, this turns from a readability cleanup into a behaviour change for history records and whatever compares against them. getIncomingTypeNumber probably returns raw literals too and is worth a look. A test should feed each built-in ringer name, an empty number and idx values 0, 1 and something else, then assert the returned types. That pins the mapping regardless of the constants' underlying values.